Input views and controllers pick their main-thread scheduler from several unclear, differently named helpers (fb.a(), MainThreadScheduler variants, UiSchedulers.main()). This makes the threading hard to read and check. All of them should use the standard RxJava Android main-thread scheduler consistently, and behaviour should stay the same.

In SignUpInputText, the debounced text stream is built with wy2 over textChangeSubject with a 300L debounce. It is subscribed on fb.a() and observed on AppIO.scheduler, and then handleTextChange runs. The inline comment says the work is handled on the main thread, but fb.a() is an opaque name. A reader can't confirm that it really is the Android main thread. Sibling classes have the same problem with other aliases: MainThreadScheduler.get(), .main(), .create(), .mainThread(), and UiSchedulers.main(). I'll replace each of these with AndroidSchedulers.mainThread() rather than choosing one local wrapper as the canonical one, because the library call says exactly what it does.

In this file the change is only an import and the argument to k. The chain order and the AppIO observation stay the same. That means handleTextChange probably still runs off the main thread, which is worth a separate look. I also need to check that the remaining imports of fb are gone across the project and that the dependency is on the classpath. A test should confirm that the subscription happens on the main looper and that debounced text still reaches handleTextChange.